On the stack room pages, tapping 换一批 on a section can send the book ids of a different section, typically whichever was bound or refreshed last. The server then may not rotate that section's books properly. Each section's refresh should always send the ids it currently shows.

The fragments (GirlFragment, JingxuanFragment, BoyFragment) keep a single bookId2 field that every section writes on bind and on a successful refresh. Each section's 换一批 click listener reads that shared field, so a tap sends whatever ids were written last, not always its own. The fix is to give each bind its own holder, a one-element String array captured by that section's lambda. It is seeded from bookList and updated in onSuccess, so later refreshes of the same section keep rotating. A plain local won't work because the inner RestContinuation reassigns it. Moving the field into the adapter/holder is possible, but a captured array is the smallest change. As before, a rebind resets the holder from the original list.

The existing test taps the last 换一批 (好书推荐). That passes even with the bug, because the last-bound section is the one the shared field already holds. I'm switching it to the first button (热门推荐, bound before 好书推荐). The test should then assert that this section's grid changes to a non-empty, different list.